Activities that the account-job tests start are never torn down. Any of them that register on the app-wide EventBus stay subscribed after their test finishes, so later tests can see stray handlers react to their events. Each test should leave no screen alive and nothing extra on the shared bus once it ends.

Right now the `open` helper in AccountJobsBase calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, so the controller is lost. `stopApp` unregisters the test itself from `EventBus.getDefault()` and stops the backend, but no activity ever gets paused, stopped or destroyed. If a screen subscribes in a lifecycle callback and unsubscribes on stop or destroy, which is probably the case, it stays on the default bus for the rest of the run.

I'll keep every controller that `open` builds in a protected list. In the @After method, before the test's own unregister, I'll walk that list in reverse order and drive each controller through pause, stop and destroy, so screens opened later close first. Each teardown goes inside `runCatching`, because a test may already have finished or destroyed an activity, and one failure should not keep the rest from closing or stop the backend shutdown. The list has to be protected and not private, since `open` is a protected inline function. A useful check is that after a test opens a screen, the bus holds no subscription from that screen once teardown is done.